Removing a security profile from the connection environment does not take its name out of the profile list, so the removed profile still looks active. Also, when an SSL profile is added without going through the branch that builds a factory, the profile's own socket factory never reaches the environment. Both should work correctly.

Today `removeProfile` calls `removeEntry(profileName)`. But `removeEntry` only does something when its key equals `profileKey` or, further down, `factoryKey`. A profile name is neither, so the call does nothing and the name stays in the space-separated list under `profileKey`. I could overload `removeEntry` for this, but it already treats its argument as an env key, and its `profileKey` branch does its own token handling. So I'll add a small dedicated helper. It tokenizes the stored list, drops tokens that match the name case-insensitively, and writes the rest back with the same leading-space joining. If the list is emptied, it is stored as an empty string and the key is not deleted. Both that helper and `removeEntry`'s `profileKey` branch have to return early when the entry is null. Otherwise `StringTokenizer` fails on a missing value.

In the SSL add path, when the branch that tries to create a factory is skipped, nothing is put under `factoryKey`. I'll put `sslProfile.getFactory()` there in an else. Tests should cover these cases: add two profiles, remove one, and check that only the other remains. Removing a profile when the list is absent should not throw. Adding an SSL profile down the else path should register its factory, and removing it should still clear `factoryKey`.